The generated view-binding classes for several layouts (the profile edit spinner fragment among them) do not compile. They refer to the app's layout and view identifiers through `R$layout` and `R$id` names that Java source cannot resolve, so inflating or binding these screens is blocked at build time. I want every binding class to reference the app's resource class in the normal way. It should build cleanly, and inflation and binding should behave exactly as they do today.

Each binding class imports `com.talravan.R$layout`, and those that look up child views also import `com.talravan.R$id`. It uses `R$layout` in `inflate` to pick the layout, and `R$id` in `bind` to look up each child by id inside the `missingId` block. The lookups run in field order, and the first null breaks out so the error can name the missing view. The logic is fine. The problem is the names: the resource class exposes its layouts and ids as nested classes of `R`, and source code reaches them as `R.layout` and `R.id`, not through a dollar-sign name. So the imports fail and everything after them fails with them.

The code suggests one alternative, which is importing the nested `R.id` and `R.layout` types directly and writing `id.arrow`. That collides with the local `int id` used throughout `bind`. In an expression like `id = id.arrow`, the variable would obscure the type. Importing `com.talravan.R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids that.

Mechanically replacing both old imports leaves `com.talravan.R` imported twice in files that used both. An identical single-type import repeated is legal Java and ignored, so I'm leaving it rather than hand-editing each file. No control flow changes: inflation still happens with `attachToRoot` false and the root is added afterwards, and lookup order and null checks stay the same.

Every binding class needs the same treatment: the picture selection, chip fragment, dispatch, dropdown item and loading item bindings, plus any others that use these names. After that, the project should compile. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that `bind` on a view missing a required child still throws.